Across the codebase, RxJava's Single is imported under the alias u_2. Signatures such as getAnalyticsId in the MyTracker analytics bridge read as an opaque type. The aim is to refer to Single by its real name everywhere, so the code is readable and consistent, with no change in behaviour.

In MyTrackerAnalyticsBridge, io.reactivex.rxjava3.core.Single is imported as u_2. So getAnalyticsId declares a return type of u_2<String> and builds its value with u_2.v { MyTracker.getInstanceId(context) } followed by .I(a_2.c()). The alias hides what the type is. The same alias runs through the SuperappAnalyticsBridge interface it overrides, NoOpAnalyticsBridge, the TapAndPay bridges, BitmapLoader, the goods orders repository and others. Renaming the alias in only one file would still compile, since aliases are file-local. I want them all changed together so that overrides and interfaces read the same.

The approach is to drop the "as u_2" alias, import Single plainly and replace each u_2 reference with Single. The calls v and I, and the a_2.c() argument, are unclear names. I leave them as they are, because renaming them is a separate question and they may not map to obvious RxJava operators. Before removing the alias I'll check that no file also imports or declares its own Single, since that would clash. Nothing changes at runtime. A compile plus the existing tests is the check that matters, with one test pinning getAnalyticsId to still emitting the tracker's instance id.